Several listener classes that sit beside MainViewModel, outside the class body, need its auth repository, the mutable user-progress state and the screen-metric helpers (pixel and dp size, diagonal inches, density label and qualifier). They probably cannot reach these today, so the build fails. They need a way in that keeps the members hidden from other code.

MainViewModel's companion object already holds a static-style helper, updateMediaProgress, that takes the view model as a parameter and acts on it for outside callers. The listener classes probably fail because authRepository, _userProgress and the screen helpers are private. Making each of them internal would open them to the whole module. I prefer to add one @JvmStatic companion accessor per member that takes the view model and returns or delegates to it, which matches the existing pattern and leaves the members private.

The accessors must return the real objects, not copies. The user-progress accessor has to hand back the mutable backing state so listener updates reach observers. Each screen helper should simply forward its result. The listener classes still need a look to make sure they call these accessors. A test should check that the auth accessor and the user-progress accessor return the view model's own instances, and that each screen accessor returns the same value as the private helper.